The snapshot save and load code calls the Play Games snapshot open method with bare conflict-resolution numbers (3, 4 and 1). A reader cannot tell which rule each call uses when a saved game is in conflict without looking up what the numbers mean. Each call should say its policy by name, and how conflicts are resolved must not change.

There are three places in this class that call mSnapshotsClient.open(key, true, n). One passes 3 and handles the result in an OnCompleteListener. One passes 4, and there a failure listener delivers the empty string and continueWith still runs. The last passes 1 and starts with a failure listener. So the calls deliberately use different policies, and the literals hide that. I am not going to unify them, because each policy was probably chosen for what that key stores. I will only swap each number for the matching SnapshotsClient constant: MOST_RECENTLY_MODIFIED for 3, HIGHEST_PROGRESS for 4, LONGEST_PLAYTIME for 1.

I am using the library's own constants rather than defining project ones, because a second table could drift from the SDK. The risk is a wrong mapping, which would quietly change how saved games are merged. Before committing, I should check each constant's value against the number it replaces. A small test with a mocked SnapshotsClient could record the third argument of each open call and assert that it is still 3, 4 and 1. Other places in the project that use magic numbers are probably getting the same treatment, such as the SDK version checks and the ad status selectors.